Every job test in the example suite repeats the same setup to run a job. Each one loads the example world, sometimes rewrites its file store to a temporary directory, builds a throwaway PrintStream and calls Runner.run. The copies have drifted apart. OptionsJobTest still runs against whatever file store the example JSON names rather than an isolated one. We want one consistent way for tests to run a job against an isolated store and read its printed output.

Today OptionsJobTest calls Runner.run with World.load(Path.of("example/options.json")), an empty option list and a PrintStream over a discarded ByteArrayOutputStream. It never overrides the file store, unlike ClearFilesJobTest and ExportEntryJobTest, which parse the JSON and put "fileStore" pointing at a @TempDir. TranslateJobTest and TemplateLayoutJobTest each capture bytes themselves and decode them as UTF-8. Every test carries the same ByteArrayOutputStream and PrintStream imports for this plumbing.

I'm adding a small test helper, JobRun, with run(job, exampleFile, store, options...). It loads the world with the store substituted and returns the printed lines. I'm also adding world(file, store) for ExportListJobTest, which still needs to edit the JSON before loading. In OptionsJobTest I add a @TempDir Path store, call JobRun.run("options", "example/options.json", store) and drop the stream, charset and Collections imports. I keep the count of SessionManager actions taken before the run, since the assertions on the configuration form probably depend on it. Callers that read output join the returned lines with "\n". That still needs checking against the substring assertions in the translate and template-layout tests. The existing assertions should pass unchanged.